Native ads shown on this screen, and on the app's other ad-bearing screens, are never destroyed. A newer ad loading in replaces the old one only visually, and leaving the screen drops the ad while it still holds its resources. Each loaded native ad should be released once it stops being shown.

In MainActivity the native-ad load callback binds the new ad with adView.setNativeAd, clears adContainer and adds the fresh view. Nothing keeps a reference to the ad. So when the callback fires again, the previous ad is dropped without being destroyed, and when the activity ends the current ad is never destroyed either. I'll keep the ad on screen in a field, shownAd. Right after setNativeAd, I'll pass the old and new ads through NativeAdUtils.replaceShownAd, which destroys the old one and returns the new one. That helper is probably shared with the other ad screens, so I should check that it accepts a null previous ad.

I'll add an onDestroy override that calls the same helper with null before super.onDestroy. That way the last ad shown is destroyed too, and the field is left null. Splash, PrivacyPolicy, RingtoneActivity, GameApply and CustomeThemesActivity need the same field and onDestroy. A shared helper beats copying null checks and destroy calls into each screen. One edge case still needs a look: an ad that arrives after the activity is already destroyed. The CustomeThemesActivity path checks isDestroyed after adding the view, so what happens to an ad bound that late should be checked there. A test should pin down three things: loading a second ad destroys the first and not the second, destroying the activity destroys the current ad, and destroying with no ad loaded does not throw.